The RAM booster screen no longer builds against the rest of the app. Its memory helpers (available RAM text, memory-usage percent, available memory) are being moved into the shared settings utility that other screens now use, but this screen still calls the old helper class. It also calls toolbar, ticker and list-animator methods under short, unclear names that do not match the real framework and library APIs. The screen should compile and behave as before: back arrow in the toolbar, memory readout and ticker, background-app cleanup, and the two-second list animations.

This activity reads memory figures through `DeviceUtils` in four places. `getAvailableRamText` runs during setup. `getMemoryUsagePercent` seeds the `TickerTask` when `isScanCooldownExpired()` is true. `getAvailMemory` runs before and after the kill loop in `killBackgroundApps`. Other screens that need the same kind of helper, such as the speed-check completion screen and the new booster completion screen, now import `app.settings.NetworkUtils`, and that class provides `getAvailableRamText`, `getMemoryUsagePercent` and `formatIpAddress`. I will point this file at that class as well, so it no longer depends on the old helper. I still need to check that `NetworkUtils.getAvailMemory(Context)` exists and returns bytes as a long, because the freed-memory figure divides the difference by 1048576L to get MiB.

The other failures come from calls whose names are unclear and do not match any public API. On the action bar, `r(true)` sits exactly where every sibling screen is switching to `setDisplayHomeAsUpEnabled(true)`. I will use that call, keep the existing null guard, and so show the back arrow. The ticker view is given `setCharacterList`. The ticker library's method is probably `setCharacterLists`, which takes the character sets, so I will use that and keep passing `TickerCharacters.getCharacters()`. Whether that value's type matches the parameter still needs a look. In `onPostExecute`, the item animator gets `y`, `x` and `v`, each with 2000L. On RecyclerView's `ItemAnimator`, three of the four duration setters with a long argument are the remove, move and add durations. I will map them in that order and keep all three at 2000 ms.

I am choosing named public calls over keeping any intermediate wrapper. The sibling activities are being fixed the same way, and a shared base-class helper for the home button would be a larger refactor than this screen needs. Moving this one screen to `NetworkUtils` also matches what the other screens now use, instead of keeping a second copy of the memory code.

Some behaviour must stay exactly as it is. The 60-second cooldown check and its branch to the completion screen are not affected. The filter in `killBackgroundApps` that skips entries such as "system" stays unchanged. The freed-memory value can still be zero or negative if the system reclaims less memory than it had before, and I am not changing that arithmetic. `getItemAnimator()` is still called without a null check. That is fine as long as the list keeps its default animator at that point, because `CustomItemAnimator` is only created afterwards. Other files that still import `utils.DeviceUtils` probably need the same switch before the old class can go.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. The booster screen shows the home-as-up indicator. The ticker starts from the percentage `NetworkUtils.getMemoryUsagePercent` returns. The list animator reports 2000 ms for remove, move and add durations. The freed-memory value is the byte difference from `getAvailMemory` divided by 1048576 with integer truncation, for example 52,428,800 bytes giving 50.